The cart fragment has a few leftover style oddities: the cast of the refresh layout is wrapped in redundant parentheses, and the select-all checkbox listener is registered inside a stray bare block placed right after the login check. The block reads as if it were an else branch or tied to the token check, but it isn't. We want the code to read plainly, with behaviour unchanged.

In initView, refreshLayoutCar is assigned through a doubled pair of parentheses around the SmartRefreshLayout cast. That is harmless but noisy, so I'm dropping the outer pair. The more misleading spot is lower down. After the check that toasts "请登录" when token is empty, the listener on ckCarBottomSettlementAll is set inside an anonymous brace block. Java runs that block unconditionally, so the listener is registered whether or not the user is logged in. Anyone skimming it would likely read it as the else of the if and assume the listener is skipped when the token is empty.

I'm removing the braces and de-indenting the listener body. Its logic stays as it is: it returns early when checkAllByCode is set, and otherwise calls checkAllRequest(1) or unCheckAllRequest(0). I'm deliberately not turning the block into a real else. That would change behaviour for logged-out users, which is a separate decision. There is nothing new to test. A manual check that toggling select-all still fires the requests, and that programmatic toggles guarded by checkAllByCode don't, is enough to confirm the cleanup is neutral.